On the transfer item IMEI screen, the invalid-session prompt appears every time the product lookup or product-serial request starts, even when the user is still signed in. It should appear only when the server reports that the session has actually expired.

Both anonymous `ApiCallback`s in this activity override `onStart()`. One wraps `getProductOnline`, the other `getProductSerials`. Each calls super and then `AppUtils.showInvalidSession`. So the expired-session handling fires at the beginning of every request, whatever the outcome. The hook is simply the wrong one for what the handler means.

The fix is to move that body into the callback's `onSessionExpired()` override and keep the super call, so the base behaviour still runs. I could instead check the response for an auth failure inside `onStart` or `onResponse`. But `ApiCallback` probably exposes a dedicated session-expiry hook, and other activities use that same override, so reusing it keeps the handling in one place. I should confirm that hook's exact signature in the base class.

The other overrides in these two callbacks, such as the success handling, are not involved in this fix. Several other screens misuse `onStart`, `onFinish` or `onError` in the same way and need the same correction.

A test should show that a successful product or serial response never triggers `showInvalidSession`. It should also show that a session-expired response triggers it exactly once.